The helper classes around PhotoCloudTimeLineActivity hold the activity in a one-letter field named `a`, and some names mislead: the popup menu sits in a field called `cloudPhotoSource`, and a picture-counting helper is just `count`. This makes the timeline code hard to read. Give these clear, descriptive names without changing behaviour.

StateChangedRunnable keeps the activity in a field `a` and, when run, calls refreshTitleAndCheck, updateTitleStorageText and hideLoading on it. Its siblings follow the same pattern: QuotaCheckCallback, TimeLineCheckListener, LargePhotoVisibilityListener, TitleClickListener, PicturesAddedRunnable, EnableBackupClickListener, CloudTimeLineHandler, and the subclasses ReloadCallback and PicturesLoadedRunnable that only pass their arguments to super. I rename the field and constructor parameter to `activity` in each of them, so they read the same way. This is a pure rename, and every call stays in the same order.

The larger renames touch the activity itself. TitleClickListener stores a PhotoTrimPopupMenu in `cloudPhotoSource`, so that field becomes `popupMenu`. I have to rename the declaration in PhotoCloudTimeLineActivity too, and check any other uses there. PicturesAddedRunnable's static `count` becomes `countPictures`, so every caller needs a look. LoadMoreCallback probably holds `a` too and is worth updating. No test is needed beyond a compile check and a quick run of the timeline screen.